The shared utilities hide problems: ToastUtils silently drops empty messages and anything shown before App is initialised, and it quietly builds its own main-thread Handler. A missing context or handler should surface as an error, not be masked.

Right now showToast returns early when the message is empty or App.getContext() is null. Off the main thread, it uses App.getHandler() when that is set and otherwise creates a new Handler on the main looper. These guards turn real setup errors into silent no-ops. Calling before App is ready just loses the toast, and a missing handler is quietly replaced, so nobody notices. I will drop the early return and the fallback handler. The off-thread path will always post through App.getHandler(), and the doc comment will lose its "empty or null shows nothing" promise. I am keeping the main-looper check, so main-thread calls still show the toast right away.

After this, an empty string shows an empty toast. A null context or handler will throw instead of doing nothing. The same tightening runs through CheckLoginUtil, PhoneNumUtil and AppUtils. Their callers probably still need a look for any that passed null and relied on the old guards. A test should pin down three things. A main-thread call shows the message directly. An off-thread call goes through App's handler. A call made before App is set up fails visibly rather than returning quietly.